The DI provider classes reference dependencies through short, meaningless package names such as kr.Intrinsics, mp.Factory and xq.Provider. Readers cannot tell which libraries these come from. They should point at the real Kotlin runtime, Dagger and javax.inject types, so the code reads clearly and links against those libraries.

RowingDataHandlerProvider implements Factory imported from mp and imports Intrinsics from kr. It holds an xq.Provider<RowingDataProvider> that it takes through its constructor. These names hide what they are. From how they are used, Factory is probably Dagger's internal Factory, Intrinsics is Kotlin's null-check helper, and Provider is javax.inject.Provider. Sibling providers use even shorter forms, such as mp.c_2, xq.a_2 and kr.j_2 with its f and e calls. I plan to replace each one with its fully qualified library type rather than add local aliases or wrapper interfaces. Aliases would only keep the confusion alive.

In this class, nothing changes except imports and type names. The field and constructor keep the same shape. The same rename has to happen across the other provider and factory classes, including the helper calls: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Some providers pass a concrete provider class, for example AppSharedPreferencesProvider, where a Provider is expected. That only compiles if those classes still satisfy javax.inject.Provider through dagger.internal.Factory, so that relationship needs a check. A test should confirm that get() still returns the provider's WorkoutScreenData and that the whole graph compiles.